The leave application detail presenter does not line up with the detail screen or the leave networking layer any more. It still expects an older view contract, calls request helpers and a scheduler wrapper the module no longer uses, and posts its allow-attachment notice on a different event bus from the one the detail fragment listens on, so the fragment never hears it. It also uses subscription and loader types whose meaning is unclear. The presenter should work against the fragment's current view, the leave API and the shared event bus, and behave as it does today.

Today LeaveAppPresenter4 holds a LeaveAppViewContract. It asks that contract for a LeaveDataModel, a lifecycle provider and callbacks such as onLeaveAppCalledBack, onLeaveAppWithdrawn and notifyAttachmentsChanged. Its network chains go through ApiRequests and MainScheduler.ioToMain. The detail fragment now implements LeaveAppDetailView and its dialog callbacks take DialogInterface, so the presenter and its screen have drifted apart. The doOnSubscribe handlers also take a parameter typed lc0, and buildUploadObservable returns a BalanceLoader. Both names are unclear, and neither fits what RxJava hands to doOnSubscribe or expects back from a flatMap function.

I want the presenter typed against LeaveAppDetailView and I want it to use only what that interface offers. The model lookup becomes getModel(FieldRightResolver.class). I still need to confirm that FieldRightResolver satisfies the interface's EmptyViewModel bound. The lifecycle comes from getLifecycleTransformer and threading from SchedulerProvider3.applySchedulers. The callbacks map onto the interface as follows. Delete success goes to showDeleteSuccess, withdraw success to showCallbackSuccess, and both attachment add and remove go to refreshData. The subscribe handlers take io.reactivex Disposable, and the upload builder returns ObservableSource<Long>. That fits the Long id the upload path probably produces.

The requests move to the static LeaveApi methods. The footer-keyed request goes to deleteLeaveApp(id, footerId), which sends both ids and the "leaveapp" type. The id-only request in submit goes to callBackLeaveApp(id). saveAttachments keeps its signature. I am pairing these by the arguments each method takes and by the fragment's wiring, where the delete confirmation calls presenter.save() and the callback confirmation calls presenter.submit(). The comments inside those methods still talk about "call-back" and "withdraw", so I need to reread them once the calls change. I could have added thin adapters that keep the old ApiRequests names. I decided against that because the fragment has already moved to the new names. A second layer of aliases would hide which endpoint each button actually reaches.

The event bus is the part that changes behaviour. The fragment now subscribes through org.greenrobot.eventbus, and it imports FlagHolder. If the presenter keeps posting AllowAttachEvent on AppEventBus, nothing on the screen hears it. So the presenter posts a FlagHolder on EventBus.getDefault(). It keeps posting on every query, and the posted value stays equal to the returned one: true when allowAttach is non-zero. Smaller renames follow the same logic. Day formatting goes through LeaveAppHelper.formatDays, the leave type description falls back to FieldFormatter.formatDesc, and the entitlement unit check uses UomChecker.isEmpty.

Some edge cases have to carry over unchanged. dismissLoading still runs twice per request, once from doOnNext or doOnError and once from doFinally, so the view must accept repeated calls. The attachment name check still rejects a name whose length is 200 or more with code 400 before any upload starts. The leave type still prefers a non-empty getLeaveTypeStDesc over the formatted description. onAttachmentsSaved still runs for both outcomes of saving attachments. LeaveAppView also now declares getStatus2 instead of getTitle, and I need to check that the presenter provides it.

A test should stub LeaveAppDetailView and check a few things. Each action should reach the matching LeaveApi call with the right ids. Delete success should reach showDeleteSuccess and callback success showCallbackSuccess. Adding and removing an attachment should each trigger refreshData. A greenrobot subscriber should receive a FlagHolder whose value matches the returned allow-attach flag, for both zero and non-zero values. A 200-character name should fail before any upload request is made.